The profile model drops several fields that the server sends for the profile header: recent visitors, the followed-topic count, the private-account flag, anonymous follower count, insights and verification request/intro links, and the user's tags. The header cannot show them until the model carries them.

Today the profile model holds the author info and derives the badge from it through `authType`. It has no place for the header's other data, so Gson silently skips those JSON keys and the UI has nothing to bind. I am adding plain Gson-mapped properties, each with a `@SerializedName` matching the server key. `recent_visitors` is a list of the same profile type. `user_tags` maps to a new small `Tag` class with name, text and type, where type 2 is the owner's "add tag" entry. Nullable types cover the missing lists and URLs, and the counts and the `is_forbidden` flag default to zero or false. That keeps older payloads parsing as before.

Odd names like `insights_url` I leave as they are for now. I keep `userTags` mutable because the comment says the tags are shown shortest first, so a caller probably sorts the list in place. A test should deserialize a sample payload and check every new field, including `is_forbidden`. It should also check that a payload without these keys leaves the defaults in place.